In the download progress calculation, the variable that holds the seconds elapsed since the last progress sample is named as if it held the remaining time. This misleads anyone reading the speed and ETA code. It should be renamed to describe what it holds, with no change in behaviour.

In updateProgress, timeLeft starts at 1. Once a download has begun, it is set to the milliseconds between startTime and now, divided by 1000. It is then used only as the divisor for speed, with a guard that makes speed zero when it is 0. So it holds elapsed seconds, not remaining time. That matters here because the method goes on to work out an actual time-remaining figure from speed, and the comment about the long cast shows the two ideas sit side by side. I'm renaming it to elapsedSeconds and leaving the initial value, the zero check and the arithmetic exactly as they are.

The variable is local to updateProgress, so the rename should not reach outside this method. I'll still check the rest of the method for any other reference to the old name. Behaviour stays the same, so any existing tests on speed and ETA should pass unchanged. A simple test would pin down that speed is zero when less than a second has passed between updates.